The ConfirmDialogBinding2 constructor does not compile. It needs the mapped bindings array before it calls its superclass constructor, and Java requires the super call to come first. The constructor should build cleanly while keeping its current public signature and wiring the same views as today.

Right now the public constructor calls BaseViewHolder.mapBindings into a local array, casts several entries into locals, and only then calls super(component, view, root). Java does not allow statements before an explicit super call, so this is a compile error. The superclass needs bindings[0] as a ConstraintLayout, which means the mapping has to happen before super runs.

My fix is to delegate. The public constructor calls this(...) and passes the result of mapBindings as an argument. A new private constructor takes the Object[] and calls super with (ConstraintLayout)bindings[0] as its first statement. I considered a static helper that returns only the root, but that would map the bindings twice, or need somewhere to stash the array. The rest of the body, meaning the casts, the setTag(null) on constraintLayout, setRootTag and invalidateAll, stays in the same order. A test should inflate the layout through the public constructor and check that the root tag is set and the bound views resolve.